The interstitial adapter no longer lines up with the shared `AdController` base it extends. That base now appears to expose the ad unit as `positionId` and the load flag as `loading`. The adapter needs to follow those names so it builds again and keeps requesting and reporting interstitials.

Right now the load path sets the local `unitId` from `adUnitId`. In the `InterstitialAdLoadCallback.onAdLoaded` override it stores the ad, sets `loaded = true` and cancels the timeout. The base class members have probably been renamed, and the sibling adapters move the same way: rewarded, app-open and the AdMob and AppLovin banners move to `positionId`, and some move to `loading` as well. So this adapter has to read `positionId` for the unit id and write `loading` where it wrote `loaded`. I am keeping the existing order in `onAdLoaded`: store the ad, set the flag, cancel the timeout. I am not reworking the callback.

One thing still needs a look. `loading = true` inside a success callback reads like the opposite of "loaded". I need to check how `AdController` reads that flag before I trust the rename alone. A test should pin down that the request uses `positionId` as the unit id, and that after a successful load the adapter holds the ad and its load flag is set.